The bank selection screen's restart holder types its popularBanks and supportedBanks fields, and its constructor parameters, with an unclear type name, j40.b_2. Those lists should be typed as the immutable list type from kotlinx.collections.immutable, to match the rest of the checkout UI. The types should say what the code handles, and restarts should keep passing the same values through without error.

BankSelectionRestart keeps the arguments of the last BankSelectionScreen call, so it can compose the screen again. Those arguments are two bank lists, the bankIconUrl, selectBank and navigateUp callbacks, an f2.o_2 modifier, and the int masks. The two lists are typed j40.b_2. That name says nothing. The values that reach these fields are most likely persistent lists. Callers elsewhere build them through helpers such as toPersistentList. So the honest declared type is kotlinx.collections.immutable.ImmutableList. I am changing the declared type only. I am not wrapping or copying the lists, because the restart must hand back exactly the objects it got.

This only works if the other files agree. BankSelectionScreen, PopularBanksSection and BankNameLabel in BankSelectionComposables need the same parameter type. So does BankSectionRestart's items field. The same goes for the group lists in ScreenContentLambda, HistorySearchState.items, and the list locals in the loaders. Otherwise the restart's invoke calls will not type-check. I should still look for any remaining uses of j40.b_2 in the project. A test should recompose the bank selection screen and check that both lists reach the restarted call unchanged. It should also check that null lists still fail the checkNotNullParameter checks.